The end-of-contract screens have no way to move on through billing navigation. The landing's continue button cannot leave the landing, and the detail screen's help button cannot reach help when the user wants a different plan. Both buttons should work through the billing navigator so the screens stay free of routing.

BillingNavigator, which extends ModalNavigator and Navigator, lets a caller open PrioPayLater from a Fragment. It has nothing for the end-of-contract landing's continue or the detail screen's help button. Both screens need to act on their host Activity rather than a Fragment, so I add two Activity-taking methods, proceed and openHelp, and add the android.app.Activity import. A separate helper could do this, but keeping the calls on the navigator lets the screens depend only on the interface. In BillingRouter, proceed finishes the activity, because the landing sits over the page that showed it. openHelp passes through to navigateToHelpPage.

BillingRouter currently imports BillingNavigator from app.billing.navigation. It has to point at app.navigation.billing. Any other implementers of BillingNavigator probably need the new overrides too, and that still needs a check. A test should verify that proceed finishes the activity and that openHelp reaches the help page.